Whenever a player has to be checked, the captcha question is fetched from the captcha service right there on the server's main thread. On join, that stalls the whole server until the service answers. Chat answers have a related problem: they arrive on the asynchronous chat thread and are processed there directly, touching player and plugin state off the main thread. I want fetching to stop blocking the server, and all captcha handling and messaging to happen on the main thread. It is fine if the question appears a tick or so after joining.

Today `checkHuman` builds a `new Captcha()` inline, stores it in `activeCaptchas` and calls `sendCaptchaQuestion` immediately. Constructing a `Captcha` goes out to the captcha service, so that network round trip runs on whichever thread called in, which on join is the main thread. `onCommand` has the same inline fetch in its branch for a listed player with no captcha. Meanwhile `CaptchaListener` handles `AsyncPlayerChatEvent` by calling `onCommand` straight from the chat thread, so `attempts`, `activeCaptchas` and player messages are touched off the main thread.

My plan is to clear the player's entry in `activeCaptchas`, build the `Captcha` in an async scheduler task, and then hop back with `runTask` to store it and send the question. Clearing it first means an older captcha can't be checked while the new one is still loading. Any answer that arrives in that window finds no captcha. I'll have that null branch call `checkHuman` instead of repeating the inline fetch, so there is one path for getting a captcha. The chat listener will still cancel the event on the chat thread, because that has to happen synchronously, but it will hand `onCommand` to the main thread with `runTask`. `isPreCaptcha` still runs on the chat thread, so `preCaptchas` becomes a `Vector`. `MoveListener.validPlayers` is also read from chat and command events, so it becomes a `Vector` too. It also never drops entries, so I'll remove players on quit to keep it from growing forever.

The tests have to change to match the new timing. Join no longer prints the question right away; it appears after `wait 1`. A chat answer produces no "Incorrect" reply until a tick passes. When a wrong answer triggers a new captcha, the follow-up message needs another tick. The reminder test has to start counting after that first tick. The tests should pin down that nothing is printed synchronously and that the output appears once the scheduled tasks have run.